The delivery-zone code calls polygon helpers spread across several older geo classes. These are PolygonUtils in the geo package and PolygonHelper, each with its own method names. Callers should move to the single app.geo PolyUtil so that zone checks and polyline decoding share one implementation. Behaviour must stay the same.

DeliveryZoneDto.containsLocation currently returns true only when the polygon is non-null, has more than two vertices, and PolygonUtils.isPointInPolygon(point, polygon, true) agrees. CompactDeliveryZoneDto decodes each encoded polyline with PolygonUtils.decodePolyline and drops any result of two points or fewer. OrderAdapter calls PolygonHelper.containsLocation with separate latitude and longitude. PolyUtil in app.geo is the consolidated home, so I switch the import and call PolyUtil.containsLocation with the same arguments, including the trailing true. The null and size guards stay exactly as they are, and I fix the Javadoc so it names the new method.

I am doing a straight rename rather than wrapping the old class, so no second path is left behind. I still need to confirm two things. First, that PolyUtil offers the same overloads, both (LatLng, List, boolean) and (lat, lng, List, boolean). Second, that the meaning of its boolean argument matches the old one, because a flip would silently change zone edges. A test should pin down inside, outside and boundary points, the rejection of polygons under three vertices, and a round-trip decode of a known polyline.